When the system recreates the car models screen, for example after a rotation or after the process is restored, the fragment comes back with no router. Every tracking or navigation callback then fails. A recreated fragment should keep working exactly like one built with its router.

Right now `router` in CarModelsFragment is set only by the constructor that takes an AnalyticsTracker4. When the framework restores the fragment, it goes through the empty public constructor, so `router` stays null. The class comment says every tracking and navigation callback calls it, so a restored fragment probably crashes as soon as the user taps anything.

I'll have onAttach fill in the router when it is still null and the host context is a SelectVehicleActivity. The value comes from that activity's `steps`, and I register the fragment with it the same way the normal wiring presumably does. The null check leaves a fragment built with the constructor untouched. If the host is some other activity, `router` stays null, so I should check where else this fragment is hosted. I also need to confirm that `steps` is already set before fragments attach. A test should recreate the activity and then check that a car tap reaches the router without throwing.